The test classes' Javadoc comments tag each test with a job number, for example "Jobs 4, 5, 6, 7 and 11", "Job 5:" or "Rule of job 1:". Nothing in the test code defines those numbers. They point to a numbering that is kept somewhere outside the tests, so someone reading a test cannot tell what "Job 26" means. The comments should drop the job numbers and still say, in plain words, what each class and each test checks. That way the descriptions stand on their own and don't go stale if the outside numbering changes.

Across the test suite, the Javadoc on many classes and test methods starts with a reference like "Job 4:", "Jobs 5 and 6:" or "Jobs 4, 5, 6, 7 and 11:". In LoginPageJobTest the class comment lists jobs 4, 5, 6, 7 and 11. Each of sdkLoginPageOneClickThenTokenLogin, phoneLoginWithPassword, firstPhoneLoginBySmsCodeThenSetsPassword, forgetPasswordSetsANewPassword and customerServiceShowsTheQq begins with its job number. The text after the number already describes the behaviour, so the number adds nothing a reader can use. It only ties the comment to a list the test sources don't carry.

The fix is to cut the "Job N:" prefix and keep the description, capitalising the first word where it now opens the sentence. I'm not rewriting the descriptions or adding a mapping table, because the wording already names the flow under test. Renaming classes such as LoginPageJobTest away from "Job" would ripple into build or run configuration, which I'd rather not touch for a comment cleanup. Some comments lean on a number to identify a flow. "Job 26's download" in MenuUpdateJobTest is one, and it needs a real phrase instead. "The older update's" fits, since that class already speaks of the older ingame and its retry. "Rule of job 1" in InitJobTest becomes just "Rule:".

The same pass runs over the other test classes: BridgeJobTest, PayShareWechatJobTest, PayJobTest, LoginJobTest, InitJobTest, MenuUpdateJobTest, and probably a few more. That keeps any job reference from being left behind. Afterwards a search for "Job " followed by a digit in the test sources should come back empty. No code, assertion or test name changes, so the suite should behave exactly as before and no new test is needed.